In the "my attention" doctor list, a doctor who has no picture URL can show another doctor's photo after scrolling, because the recycled row keeps its old image. Such doctors should show only the default avatar, so that no one appears with someone else's face.

In the adapter's getView, each row takes its HospitalDoctorBean. If getIndex_pic is non-empty, ImageLoaderUtil.loadingImgWithOutAnim loads the picture into holder.img. If it is empty, only setBackgroundResource is called with hospital_doctor_avatar_2x. The row views are reused through the holder, so an ImageView that earlier held a loaded photo still has that drawable as its foreground. The photo sits over the default background, and the wrong doctor's face shows. The comment above the branch even describes this behaviour.

The smallest fix is to clear the foreground with setImageDrawable(null) in the empty-URL branch and keep the background default as it is. I could set the avatar as the image source instead, but that changes how it scales against the background that is already used, so I keep the existing look. One case still needs a look: an image load that is still running for the recycled view may finish later and overwrite the cleared view. A check should scroll a list that mixes doctors with and without pictures and confirm that every picture-less row shows only the avatar. I also update the comment to match the new behaviour.